The ad-income wallet data source is nearly impossible to read or maintain. Its calls into the HTTP and reactive libraries go through short, meaningless names (a, b, f, b_2, d, c), so nobody can tell at a glance which request is built, what is tagged, or where results are observed and subscribed. The contract method names are also inconsistent with the rest of the wallet and community modules. I want this source, and its siblings, to use the libraries' ordinary readable names and clearer method names, with no change to what goes over the wire or what subscribers receive.

Right now both methods in AdRemoteSource build an Observable through Observable.a with an OnSubscribe. Inside call they get a request from b_2.a with a fixed address, attach the JSON object as one "data" value via String.valueOf (so a null argument goes out as the text "null"), tag it with f("GET_WALLET_AD_INFO"), and convert it through a ResponseConverter with c.a(). They observe on the main thread with .a and subscribe with .b, forwarding the value and then completing, or forwarding the error after printing the stack trace. The outer Observable is passed through RxSchedulers.applySchedulers with .a. The logic is sound enough. The trouble is that every library call hides behind a name that says nothing.

I want to write these as OkGo.get, GetRequest, params, tag, getCall, RxAdapter.create, observeOn, subscribe, Observable.create and compose. That is the library's own vocabulary, and anyone who knows OkGo and RxJava 1 can read it. I do not want a wrapper or a shared helper here, even though the two methods and the WalletRemoteSource, MsgListRepo and CmntyListApi classes repeat the same shape almost line for line. Folding them together is a separate refactor. Keeping each method's structure as it is makes it easy to check that the only change is naming.

I am also renaming the contract methods, getAdIncome to getAdMoney and getPromoterList to getPromoters, to line up with how the sibling sources are being renamed (getWallet, fetchMsgs, fetchCities). Both methods carry @Override, so AdMoneyContract.Model has to change too, along with every presenter or caller that invokes them. The compiler will point those out. The comments in getPromoters still mention getAdIncome and "the string passed to f", so they probably need a look afterwards to follow the new names.

There is one typing detail. The converter is typed for BasePojo<X>, but the callback receives X. So I expect to spell out the type witness on the adapter, as in RxAdapter.<WalletAdMoneyPojo>create() and RxAdapter.<List<PromoterPojo>>create(), so inference lands on the unwrapped type. tag probably returns the base request type, which is why the cast back to GetRequest stays before getCall.

Nothing about the request should change. The addresses stay the same, the single "data" parameter built with String.valueOf stays the same, and the tag string stays "GET_WALLET_AD_INFO" in both methods. I am not touching whether the two methods share that tag. The subscriber still gets one onNext followed by onCompleted, or onError. The main-thread observeOn and the applySchedulers compose stay where they are. Each subscription still issues its own request, because the work stays inside call.

A test should pin that behaviour down rather than the names. With a stubbed HTTP layer it should check that each method hits its expected address with a "data" query value equal to the JSON text, and sends "null" when given null. It should check that the request carries the "GET_WALLET_AD_INFO" tag, that a successful response produces exactly one item and then completion, and that a failure reaches onError. It should also check that subscribing twice makes two requests. Beyond that, a clean build of the contract and its callers confirms the renames are complete.